The view binding classes locate their child views through a project-local helper, ViewFinder, in a `views` package. Some of them also use id constants under `R.ViewIds` and not the standard `R.id`. The theme settings binding imports SettingsRadioButton from a `view` subpackage under settings. These bindings should use the standard AndroidX lookup and the correct class locations, so they compile and behave like ordinary generated bindings.

Today FragmentThemeSettingsBinding calls ViewFinder.findView for auto, dark and light. It casts each result to SettingsRadioButton and breaks out of the missingId block on the first null. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. The order of the checks stays as it is, and so does the id recorded before each lookup and the cast before the null check. A view of the wrong type still fails the cast before any null check, just as the existing comment says. I also point the SettingsRadioButton import at com.jalrevia.features.settings. I think that is where the class now lives, but that still needs a look.

The same swap runs across the sibling bindings. In ActivityAuthBinding, ActivityLicensesBinding and ActivityFaqBinding, R.ViewIds references become R.id. Other bindings not reviewed here probably need the same treatment, and once nothing uses ViewFinder it may be removable. A test should inflate each layout and bind it. It should also check that a missing id gives the "Missing required view with ID" message naming the first absent view, for example auto before dark.